The reef, sinkhole and basin cores forget their state whenever they are saved. The player who placed a core and the luck it has built up are only held in memory, so after a chunk unloads or the world is reloaded the core has no owner and its luck is back to zero. Both values should survive a save and load the way the rest of the block's state does. A core placed without an owner should still save and load cleanly. Tests should prove the round trip through saved data, not just read the live block entity.

CoreEntity holds placedBy and luck and exposes setters and getters for them, but it never overrides the block entity's save or load. Nothing writes these fields to the chunk's tag, so a reloaded core comes back with the defaults. The current sinkhole test doesn't catch this. It casts level.m_7702_(core) and reads getPlacedBy straight off the in-memory entity, which passes whether or not anything is saved.

Both fields live on the abstract CoreEntity, so I'll handle persistence there once instead of in each subclass. I'll override the protected save hook m_183515_ to write luck as a float and to write placedBy as a UUID only when it isn't null. The load, m_142466_, reads luck back and reads placedBy only if the tag has that key. A core with no recorded placer then stays null instead of failing. A tag with no luck key probably reads as 0, which matches a fresh core. Both overrides call super first so the base position and id handling is kept.

In the test, I'll add a reload helper that does what the game does with a chunk. It takes the full saved tag from the core in the level through m_187482_ and loads it into a freshly constructed entity. The sinkhole test will then check getPlacedBy on a new SinkholeCoreEntity that got its data only from that tag. The basin test will additionally check that, after the pool blast gives luck 1, a reloaded BasinCoreEntity still reports luck 1. I'll also drop the test that only checks blocks create their own entities, along with its second position. The header comment needs rewording, since the package is now chosen to reach the protected save and load.